On Android 11 and newer, turning on location-based weather asks for coarse, fine and background location all in one request. The platform no longer handles background location that way, so the user does not get a working permission flow. Foreground location should be asked first, and background location only in a separate later request.

Today WeatherPreferencesFragment has one branch for newer API levels that requests ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together with request code 10. From R on, background location has to be asked on its own once foreground access exists, so this combined request does not work there. I keep the combined request below R. For R and newer I check with ContextColors.checkSelfPermission whether both fine and coarse are already granted. If they are, I request only ACCESS_BACKGROUND_LOCATION. If not, I request coarse and fine only. The user then reaches background access by accepting the dialog a second time. I keep the same request code so any existing result handling should still work, though that handling still needs a look.

The SettingsActivityTest case that confirms the dialog has to change. It currently only checks that fine and background appear somewhere in the last request. It should pin the exact list for the first request, coarse then fine. Then it grants both through the shadow application, rebuilds SettingsActivity with the same intent, accepts the latest dialog again, and checks that the only permission asked is background location.